The bargain card model marks its nullability with two annotations whose names, y2.d_2 and y2.e_2, say nothing about what they mean. The only hint is the comment "This value may not be null" above the fields. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so callers get no warning before passing null to a required setter and only find out when it throws at runtime. The model should use the standard AndroidX non-null and nullable annotations, as the sibling shop result model and its builder now do. Runtime behaviour must stay exactly as it is.

The model has nine required string fields: cover, title, price, originPrice, shopName, info, viewCount, bargainCount and buttonText. Each is tagged @y2.d_2, with a comment saying it may not be null. The three optional click listeners, itemClickedListener, bookmarkClickedListener and bargainButtonClickedListener, are tagged @y2.e_2 and start as null. The same two annotations appear on the setter parameters and getter return types. Each required setter also checks for null at runtime and throws IllegalArgumentException naming the field, for example "title cannot be null", or "bargainCount cannot be null" from setLabel.

The problem is the annotations, not the checks. The names y2.d_2 and y2.e_2 are unclear, and the tooling does not recognise them as nullability markers. Kotlin sees the getters as platform types, and lint cannot flag a null passed to setTitle or setImageUrl. The shop result model and its builder interface are moving to androidx.annotation.NonNull and Nullable, and this class should match them. Otherwise the codebase mixes two vocabularies for the same contract.

The mapping is one-for-one. Every d_2 becomes NonNull and every e_2 becomes Nullable, on fields, setter parameters and getter returns. This includes the OnModelClickListener overloads such as setOnButtonClickedListener, setOnItemClickedListener and setOnItemLongClickedListener, and the plain View.OnClickListener setters. I am writing the annotations fully qualified, as androidx.annotation.NonNull, because the existing ones are already written in qualified form. That keeps each edit to a simple in-place swap and leaves the import block alone. The shop result model imports the annotations instead, and either form compiles the same way. The qualified form just keeps this pass mechanical and easy to check.

Nothing at runtime should change. These annotations only inform tools, so every explicit null check stays as it is, along with its message text, the onMutation calls, and the null handling in the OnModelClickListener setters. A caller that ignores the warnings and passes null still gets the same IllegalArgumentException. A null listener is still stored as null and handed to the view on bind. One edge to watch is overrides of the builder interface. If that interface's parameters use the AndroidX annotations but this class keeps different ones, lint may report a nullability mismatch on the override. So whichever builder interface this model implements probably needs the same update, and I need to check it.

Outside this file, I need to search the project for any remaining references to the y2 package. If this class and the shop result files were its last users, those annotation types may be removable, but I should confirm that before deleting anything. I should also check that the AndroidX annotation dependency is already on this module's classpath. The sibling model importing it suggests it is.

For tests, compilation is the main check, along with a lint run to confirm the override annotations agree with the interface. A small unit test should fix the behaviour in place. Passing null to setTitle, setImageUrl, setTag, setName, setSubtitle, setInfo, setAvt, setPrice and setLabel must still throw IllegalArgumentException with the current per-field messages. Passing null to each listener setter must be accepted and read back as null from the matching getter.